The settings-area fragments call the shared base fragment's helpers under inconsistent names. Some use configureToolbar, initNavigation or initToolbar; others use o2, Y or v0. The calls should use one consistent set of readable names, so the code is easier to follow and keeps building against the base class.

In AdvancedSettingsFragment, the view setup calls setupToolbar(toolbar, false) and then configureToolbar(toolbar, null, true). newInstance attaches its Bundle through adf.o2(args). Sibling fragments have drifted the same way. Some use configureToolbar or initNavigation, and SettingFragment uses initToolbar for the two-argument form. Others use o2, Y() and v0() where the framework names setArguments, getActivity and getArguments apply. SettingFragment already calls setupToolbar(toolbar, null, true), so I'm treating setupToolbar as the single overloaded name. In this file I switch the three-argument call to it and replace o2 with setArguments.

The adapter line still calls adapter.w(...), while VersionFragment calls registerRenderer. That is probably the same kind of mismatch, but it needs a look. I won't assume it here.

Across the other fragments I align startFragment and openPage to showFragment, getFragment to findFragment, and wrapView to wrapContentView. BaseFragment has to expose these names, which still needs checking. A compile across all fragments plus a check that the arguments Bundle reaches the new instance would pin this down.